The composable lambda classes in this app, starting with WorkOrderCardContent, are typed against unclear names (OC1IJML8vv, ZNaHB9qhhe, and a K7Zz0t0qsP.oWf6dXXGn7 return value) where Kotlin's standard function interfaces and Unit belong. Readers cannot tell what these types are. The classes probably won't line up with Compose and other Kotlin code that expects the real function types. The card content wrapper, its two cancel callbacks, and its return value should use the standard Kotlin types. The sibling lambda and callback classes across the app should get the same treatment, so everything agrees on one set of types.

Today WorkOrderCardContent implements OC1IJML8vv and holds $onSwipeCancel and $onCancelDropOff as ZNaHB9qhhe. Its invoke copies the captured fields other than the receiver scope and section into locals and computes changedFlags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then calls SolsaRiaContentKt.SolsaRiaContent with the receiver scope, section, content, item, in-progress flag, both callbacks, view model, modifier, composer and flags, and returns K7Zz0t0qsP.oWf6dXXGn7. From how they are used, these read as a two-argument composable lambda, a no-argument callback, and the unit value. The names themselves are unclear, and nothing in the file says what they are.

The fix is to name what they are used as. The class implements kotlin.jvm.functions.Function2. Both callbacks, and the matching constructor parameters and locals, become Function0. The return value becomes Unit.INSTANCE. I keep raw types, as the surrounding code does, rather than adding generic parameters. Parameterising only this class would leave it inconsistent with its siblings, and it would not change the runtime shape. The constructor parameter order, the field set, the updateChangedFlags call and the argument order to SolsaRiaContent all stay exactly as they are. The comment there already warns that the order must match SolsaRiaContent's parameter list, with composer and flags last.

The main risk is a half-done rename. Instances flow between these classes, so this cannot be changed in one file alone. ActionRunner probably ends up passed as one of the cancel callbacks, and it has to implement Function0 at the same time. Other callers do too: SectionContentLambda, StateToggleComposable, StringClickableLambda, GradientComposeContent (which also has a one-argument onLongClick that becomes Function1), VectorMath, and the rest. Otherwise a Function0 field would be handed an object of the old interface, or the other way round, and the build would fail or cast at runtime. SolsaRiaContentKt.SolsaRiaContent and the other composable entry points still need a look, to confirm their parameters accept Function0 and not the old names. Anything that compares the return value against the old unit object would also need updating.

Null handling and ordering stay as they are. Nothing here checks the callbacks for null, and isAnotherCardInProgress stays a boxed Boolean; I leave both alone, because this change concerns types only. The import of kotlin.Unit replaces the old unit import, and the two function-interface imports replace the old pair. That way the file does not keep stale imports that would no longer resolve once the other files move over.

A test should build the whole module, since compilation is the first real check. It should also assert that a WorkOrderCardContent instance is a Function2. Invoking it with a composer should return Unit.INSTANCE. The Function0 objects passed as onSwipeCancel and onCancelDropOff should reach SolsaRiaContent in their positions, with changed flags equal to updateChangedFlags($$changed | 1). A similar check on ActionRunner should confirm it is a Function0, calls onComplete after dispatch, and returns Unit.INSTANCE.